On the withdrawal screen, the hint about the minimum withdrawal amount always says "100". It ignores the threshold the screen is given. Users whose minimum is different see a wrong figure, so the prompt should show the actual minimum amount passed to the screen.

The fragment reads the minimum amount from the intent extra "KEY_KEY2" into withdrawmeetAmount. The prompt in mTvWithdrawalPrompt, however, formats R.string.text_hint_withdrawal_amount_less with the fixed literal "100". A comment even notes that the value is not used. So the text can disagree with whatever threshold the caller provides. The fix is to format the hint with withdrawmeetAmount. The field stays as it is, since other code in the fragment probably also uses it.

One edge case: if the caller does not send "KEY_KEY2", withdrawmeetAmount is null and String.format prints "null" in the hint. Callers probably always send it, but that still needs a check. A test should open the screen with a known value for "KEY_KEY2" and assert that the prompt hint contains that value and not "100".